Gift coin and experience payouts go through messenger methods named for "level" and "speed", even though what they carry is a coin count and an experience amount. This misleads anyone reading the reward code. The names and docs should say what is actually sent.

In GiftPanel, leftover coins are sent with stats.sendLevel(coinLeft) and leftover experience with stats.sendSpeed(expLeft). Each value is then zeroed and saved to PlayerPreference under GF_COIN_LEFT or GF_EXP_LEFT. On the messenger side, sendLevel posts what=104, arg1=414 with the int boxed in obj. sendSpeed posts arg1=415 with a boxed Float. The behaviour is correct; only the names and javadoc describing game level and speed are wrong. That makes the call sites read as if a gift changes the game's level.

I'm renaming to sendCoins(int) and sendExperience(float) and keeping the message codes and payload types exactly as they are, so whatever handles 414 and 415 needs no change. Adding new methods alongside the old ones would leave the misleading pair in place, so a straight rename is cleaner. Every caller has to move: here, and the DRUG bonus in FoodPropView, which pays drugArr[3] * levelSteroid as coins. The comment in GameMessenger that lists which senders box ints into obj needs updating as well. Any other callers of the old names still need a search. A test should check that sendCoins still emits arg1 414 with an Integer obj and that sendExperience emits 415 with a Float.